Sprites that are scaled or rotated are placed and hit-tested wrongly. Centring one on the screen, or within a given width or height, leaves the visible box off-centre. A tap on what the player actually sees can also miss, while a tap on empty space next to it can count as a hit. Both centring and tap detection should follow where the sprite really appears on screen, after scale and rotation. Plain, unscaled sprites should behave exactly as they do now, and a point exactly on an edge should still not count as a hit.

Right now `getCollision` builds its rectangle from `sprite.getX()` and `sprite.getY()` but takes its width and height from `getBoundingRectangle()`. Its width and height fields hold the right and top edges, not sizes. When a sprite is scaled or rotated about its origin, the bounding rectangle's lower-left corner is no longer at the sprite's x and y. So the hit box has the right size but sits in the wrong place. `centerX` and `centerY`, and their overloads that take an extent, make the same mistake. They set the sprite's x so that x equals (extent − bounding width) / 2. That centres the unscaled anchor point, not the visible box.

For collision, I will take the corner from the bounding rectangle as well, so all four values come from one source. For centring, I cannot simply set the bounding box's position. The sprite only exposes its own x and y, and the box's offset from them depends on origin, scale and rotation. So I will work out how far the box's left (or bottom) edge is from where it should be, and translate the sprite by that amount. Translating leaves the origin, scale and rotation alone, which keeps that offset the same, so after one move the box lands where I want it. The methods still return `sprite.getX()` and `sprite.getY()`. For an unscaled, unrotated sprite, the bounding x equals the sprite x, so the result matches today's behaviour. The strict comparisons in the collision check stay as they are.

Subclasses that mirror position onto a second sprite need a look, because they have to copy the new position after the base class centres. `SpritePlusDouble` probably needs overrides for the extent versions. Tests should check three things. A scaled sprite, once centred, has its bounding box centred within the extent. A tap inside the visible scaled box hits, and one just outside it misses. An unscaled sprite gets the same x as before.